The background media button handler is full of bare numbers whose meaning lives only in comments: 24 and 25 for the volume keys, 3 for the playing state, 1 for the volume control type. Readers have to trust the comments or look the values up. I want the code to say what these values mean, with no change in behaviour, in line with similar cleanups elsewhere.

Right now BackgroundMediaButtonHandler takes the configured PTT key code from preferences, or -1 when there are none. It starts with mode 3. If the code is 25 it sets mode 2. The else branch for 24 is cut off here, so I won't assume what it does. It then sets a playback state with a literal 3, which the comment says means STATE_PLAYING. It also builds a VolumeProviderCompat with a literal 1 for relative control, a maximum of 100 and a current value of 50. All of these literals match framework constants: KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, PlaybackStateCompat.STATE_PLAYING, and VolumeProviderCompat.VOLUME_CONTROL_RELATIVE.

I'll replace each literal with its named constant and add the KeyEvent import. The comment about state 3 becomes redundant, so I'll cut it down. Mode, max and current are values internal to this handler and have no framework names, so they stay as numbers. So does the -1 sentinel. The constants are compile-time values equal to the old literals, so behaviour can't change. That means tests don't need new cases. The existing volume-up, volume-down and other-key paths, plus the reported playing state, should behave exactly as before. The same cleanup is going into PttPreferences and AudioControl, for consistency.